If Android recreates the image picker, photo camera or video camera activity while the gallery, cropper or camera app is in front (after a rotation or a process-level config change, for example), the result never gets back to Unity properly. The recreated activity should pick up the pending result and deliver the same callback an uninterrupted run would.

Today ImagePickerActivity, PhotoCameraActivity and VideoCameraActivity call their start routine unconditionally in onCreate. A recreated activity therefore launches a second gallery or camera while the first is still open. Their onDestroy also nulls the static options (Options, SaveOptions, VideoOptions) every time, including the destroy that comes before a recreation. So when the answer arrives, the new instance has no options to work with. The image picker also keeps savePath only in a field, and that field is lost across recreation, so the crop step cannot find its target. I'll gate the start call on savedInstanceState being null. onDestroy should clear the statics only when isFinishing() is true. The picker should save savePath in onSaveInstanceState and read it back in onCreate. I'd rather keep the existing statics than move the options into the intent or the bundle, because NativeCamera and the picker API already set them that way.

For tests, the helper that opens the activity needs to hand back the ActivityController so a test can call recreate(), and open should stay as a thin wrapper over it. One test recreates the picker both before the gallery answer and before the crop answer, then expects the cropped copy path. Another recreates each camera activity before it answers and expects the output file path.